The request body for the server-time call (command 773) uses a proto message named EmptyMessage2. The name says nothing about what the message is for. That makes the login handshake harder to follow, in both the SDK socket manager and the test base. The message should be renamed to describe its purpose, with no change to its behaviour on the wire.

In reqMsgServerTime, IMSocketManager builds an EmptyMessage2 and sends it with sendRequestWithCallback(pbBody, 3, 773, ...). It also sets socketStatus to REQING_SERVER_TIME. ImTestBase sends the same empty body on 3/773 before it parses ServerTime and logs in. The class has no declared fields. Anything it parses is kept only as unknown fields, and writeTo writes only those. So its serialized form is whatever unknown bytes it carries, which is none for a freshly built instance. The name is the only thing wrong with it.

I'll rename the class to ServerTimeRequest. That covers its parser, its default instance and its constructors, plus the imports and call sites in both files. Its oddly named implemented interface, OrderAuditOrBuilder, is unclear to me, and I'll leave it alone for now. Nothing else should change. A test should confirm that the 773 exchange still yields a valid ServerTime and that login succeeds afterwards. I still need to search for any other references to EmptyMessage2.